The data-binding class for the new-gift dialog exposes its views under generic names such as background, giftImage, startGuideline, leftContainer, countText and descText. These names don't match the view IDs in the layout. Code that uses the binding can't tell which field is the coupon image, which layout is the guitar course section, or which text view shows the coupon amount or total. The public fields and constructor parameters should be named after the layout IDs so each one clearly maps to its view. This should follow the same convention being applied to the other binding classes.

NewGiftBinding currently declares ten @NonNull final view fields and a protected constructor that takes them in a fixed order and stores each one unchanged. The fields are a View, a FitWidthImageView, two Guidelines, two LinearLayouts, a BorderTextView and three TextViews. Their names are generic. Some are positional (startGuideline, endGuideline, leftContainer, rightContainer) and others describe content (countText, nameText, timeText, descText), but none matches the IDs in the gift layout. Nothing ties countText to the button or descText to the guitar total, so anyone reading or calling the binding has to guess.

I'll rename every field and constructor parameter to match the layout ID. That gives giftBackground, giftCoupon, giftGuideLine, giftGuideLine1, giftGuitarCourseLayout, giftGuitarMusicLayout, newGiftButton, newGiftCouponAmount, newGiftGuitarCoupon and newGiftGuitarTotal. I'll keep the types and the parameter order exactly as they are. The class comment says the order must match the casts in the generated implementation, so only the names change, never their positions. I could reorder the fields alphabetically or regroup them by type, but that would break the cast correspondence with no benefit. The other binding classes changing alongside this one, such as GroupDetailBinding, ItemPuMakerGuitarMangeRecycleBinding and ItemGuitarCustomOrderManagerBinding, follow the same rule: rename only, keep types and slots.

The main edge case is the mapping between each position and its new name. The positional slot for a view has to receive the name of the view actually in that slot. Otherwise newGiftButton could end up pointing at what is really a label. I'll check each slot against the layout's ID order and type. The two guidelines are the tricky pair, because giftGuideLine and giftGuideLine1 share a type and differ only by a suffix. The three TextViews also share a type, so swapping any of them would still compile. The super call with _localFieldCount and the body of direct assignments stay as they are.

Since these are public fields, every caller that reads background, giftImage, countText and the rest needs updating. That probably includes the dialog or fragment that inflates NewGiftBinding and the implementation class whose constructor passes the views. Those still need a look. A test should inflate the binding and assert that each renamed field is the view with the matching ID in the layout, especially the guideline pair and the three text views. That pins the mapping rather than just compilation.